The filled band polygon drawn on the map can fold back over itself, so its outline crosses its own edges and it renders as a twisted shape. The band should be a simple outline with no self-crossings. The map fragment test only checks that the band has points, so it would not catch this, and it needs to.

Today the test walks the map's overlays. For the line overlay it bounds every point to within 60.001 latitude and 80.001 longitude. For a Polygon it only asserts that getPoints() is not empty. A band whose point order zigzags, for example one whose return side runs in the wrong direction, passes that check even though it draws as a bow-tie. The fix to how the band is built probably lives in other code that still needs a look. This test is where the shape gets pinned down.

I treat the points as a closed ring and test every pair of non-adjacent edges for a proper crossing. The check uses signed orientation with signum on plain longitude/latitude, which is good enough at these bounds. Edge j wraps to point (j+1)%n so the closing edge is checked. The pair of edge 0 and the closing edge is skipped because they share a vertex. The inner loop never runs for the last two starting points, so i+1 never goes out of range. Only strict sign changes count, so touching or collinear edges pass. That keeps the assertion about real crossings, and the failure message names both edge indices.